Several local variables and parameters in the REST helper class have names that mislead or are simply hard to read. `c2` holds a URL-encoded challenge code. `newsFeedItem` is really a `CoverPhotoBean`. `feadfilter_id` and `featuredfeed_id` are misspelled and inconsistent for what is a featured-feed id, and `bg_res` is the cached featured-feeds response. Anyone reading or changing these methods has to work out what each value is. I want these identifiers renamed to say what they hold. Behaviour and public method signatures must stay exactly as they are, since this is a readability cleanup across the codebase.

Right now the challenge-code validation method swaps spaces in `code` for "%20" and stores the result in `c2` before passing it to `setPathIds`. `createAltGroup(CoverPhotoBean)` calls its argument `newsFeedItem`, even though it reads a caption, an id and sets an afty discussion id on a cover photo. `getFeedFilters` takes `feadfilter_id` and hands it to `setFeaturedFeedId`. `getFeedFiltersAsync` calls the same value `featuredfeed_id`. The featured-feeds async method keeps the session's cached response in `bg_res`, checks whether it is null, and otherwise posts it to the listener. None of these names is wrong in effect. They are only misleading or misspelled, and the same thing gets different names in neighbouring methods.

The fix is plain renaming. `c2` becomes `encodedCode`, `newsFeedItem` becomes `photo`, both feed-filter parameters become `featuredFeedId` to match the builder's `setFeaturedFeedId`, and `bg_res` becomes `cachedResponse`. That last name agrees with the comment above it, which says to use the cached response if there is one. I could have added comments or extracted helpers instead, but comments next to bad names just repeat information and go stale. Extracting helpers would change structure in a cleanup that should stay mechanical. I am leaving method names like `getquizDetail` and the public signatures' types alone. Callers depend on those, and the task is local naming only.

Java parameter and local names are not part of any binary or call-site contract, so callers are unaffected. I have to rename every use inside each scope, including inside anonymous `Runnable`s. `cachedResponse` is captured by the inner runnable that calls `resultListener.onResult`, so it has to stay `final`. The same goes for `featuredFeedId` in the async method. The new names also must not shadow or clash with anything else in those scopes. In the featured-feeds method there is already a `response` local in the null branch, and `cachedResponse` is distinct from it. In `createAltGroup`, `photo` has to not collide with any later local in the method body. I still need to check that part of the method, since I am only touching the opening lines.

The same cleanup is happening in other classes too. In `AppUtils`, `bottomBarList` becomes `supporterLevels`. In `Validator.validateLocation`, `zip` becomes `location`. In `DiscussionMessage` and `DirectMessage`, `youtubeThumb` becomes `youtubeVideoId`. In `DataContext`, `localMessages` becomes `localMessage` and `discussionGroup` becomes `groupId`. Each of those is self-contained, so this file needs nothing from them beyond keeping a consistent style.

No new behaviour needs a test. What matters is that the project compiles and that existing behaviour holds. The validate-challenge-code path should still send the space-encoded code. Creating an alt group from a cover photo should still default the name to "Check out this photo" when the caption is blank, and still set the discussion id on success. Feed filters should still request with the given featured-feed id. The featured-feeds listing should return the cached response when one exists, and fetch otherwise.